AccountService throws AccountException with a bare 7001 written into every catch block: the mail-address lookups, findGroupName, the customer queries, the customer count, the property reads and the property store. A reader cannot tell what 7001 means without looking elsewhere, and a change to that code means editing every copy. The same bare numbers are scattered through other services' exception code. I want these throws to refer to the exception type's own named data-access code. The numeric value and the behaviour callers see must not change.

Every failure path in AccountService ends with AccountException(7001, e) or AccountException(7001, message, e). This holds for each database path: obtainJhfMailAddress, findGroupName and its three catches (DataBaseConnectionException, DaoException and the generic Exception), obtainCustomer, the count query that rolls back a read-only transaction, obtainCustomerProperteis and the property store. In each case the transaction is rolled back, the error is usually logged, and the method rethrows with the literal 7001. The rollback and logging stay as they are. Only the first constructor argument changes.

The trouble is readability and drift. The 7001 says nothing at the throw site, and nothing stops one copy from being mistyped. The sibling files do the same thing: ConfigServiceImpl with 4100/4110/4120/4140/4160/4170, CommHelper and PositionInfoBuilder with 2001/2002/2003, LosscutServiceImpl with 4090/4099 and 2001. Those are being moved to names like ProductServiceException.DATABASE_EXCEPTION, CoreException.DATA_ACCESS_ERROR and TradeException.DAO_EXCEPTION_ERROR. So for AccountService I use a constant on AccountException itself, DATA_ACCESS_ERROR, which follows the CoreException naming. I considered an enum or a central shared code table. I rejected both because they would change the constructor signatures and every caller, while a static int constant on the exception class keeps the existing (int, Throwable) and (int, String, Throwable) overloads.

The one thing that matters is that DATA_ACCESS_ERROR equals 7001 exactly. Anything that maps codes to messages, reports them, or compares them downstream still expects that value. I need to confirm the constant exists on AccountException with that value, or add it. All the catches map to the same constant. That includes findGroupName's catch for generic Exception, which is not strictly a data-access failure but already used 7001, so keeping one name preserves current behaviour. Renaming it to something more precise would change the code, which is out of scope here. The sotreCustomerProperty log message ("e r r") and the copy-pasted obtainCustomer log labels on other methods are odd, but I leave them alone.

Other files make the same kind of swap, so every constant referenced there has to exist with the old literal's value. Examples are ProductServiceException.GET_CURRENCYINFO_ERROR for 4110 and TradeException.EXCEPTION_ERROR for 4099. Those classes need a check. Some comments still cite raw numbers. Examples are the PositionInfoBuilder note about 2002 and 2003, and the LosscutServiceImpl note about 2001. They remain accurate as long as the values hold.

A test should pin AccountException.DATA_ACCESS_ERROR to 7001. It should also force a DAO failure in one AccountService method, for example findGroupName's DaoException branch, and check that the thrown exception carries code 7001 and the original cause. Similar value assertions for the CoreException, TradeException and ProductServiceException constants would guard the other files.